The frequently-bought-together brick calls its collaborators through names that are unclear or that do not match their real API. It hands bricks to its data manager through a one-letter method C, and attaches the recycler view through one called v. It also treats the layout, the collection items and the carousel actions as properties where the brick base class and view model expose them differently. The brick needs to build against the actual APIs, with readable names.

Today the brick keeps one BrickDataManager in a field called dataManager and passes it to every view holder it creates. The layout is supplied as an overridden `layout` property with a getter. In bindViewHolder it walks `collectionItems` on the view model and passes `asCarouselActions` as a value into each ProductCardViewModel. It then pushes the resulting models with `dataManager.C(...)`. The view holder's init attaches its recycler view with `dataManager.v(...)`. These calls probably mismatch the real BrickDataManager, brick base class and view model surfaces, where the same operations appear as `setBricks`, `setHorizontalRecyclerView`, `getLayout()`, `collectionItemsList` and an `asCarouselActions()` function. So I am aligning every call site with those names, and I will still confirm each one against its declaration.

I am also renaming the brick's field to carouselDataManager. That keeps it distinct from the view holder's constructor parameter, which keeps the name dataManager. Sharing one manager per brick stays as it is. A test should check two things. First, that binding a view model with N collection items passes N card models, in collection order, to setBricks, and an empty list for an empty collection. Second, that each created view holder registers its recycler view with that same shared manager instance.